The util types that `TaskDispatcher` builds or consumes in kinds 5 and 10 have opaque names, `W_2` and `E_2`. The test reads the time-capping result through fields `a` and `b`. Anyone reading the dispatcher or the test cannot tell what these objects are or what the fields hold. These two classes and their fields should have descriptive names, and the behaviour should stay as it is.

For kind 5, `TaskDispatcher` reads the happy-moment capping seconds from `config.ConfigKeys` and multiplies them by 1000. It reads the last shown time from `M5.TimePreferences` under "happy_moment_capping_timestamp" and wraps both, plus `false`, in `W_2`. So `W_2` is a time-capping holder: its first field is the capping interval in milliseconds and its second is the last time in milliseconds. For kind 10 the payload is cast to `E_2` and used to fetch `PackageInfo`, with separate paths for TIRAMISU and older releases. That makes it a package helper. I'm renaming the classes to `TimeCapping` and `PackageHelper`, and the fields `a` and `b` to `cappingMillis` and `lastTimeMillis`. I'm not touching the `w_2` bridge import, which is a different type. The comment in the dispatcher should name the new class.

Every reference needs updating, including imports in the dispatcher and the test. Other users of these util classes across the project probably need the same treatment, so I'll search for them. The test should keep pinning the same values: config 30 with stored timestamp 77 yields 30000L paired with 77L through the new property names. The `PackageHelper` path should still return the context's own package name.